The in-app review manager used to be built by hand from a chain of the review library's internal pieces. That chain is hard to read and fragile because it depends on how the library wires itself internally. The review manager should instead come straight from the Play review library's public factory, using the app context. It should still be created once and shared as before.

Right now the kind 10 constructor wraps the component in a kind 9 `ThreadSafeDelegate`. It then nests `Cs.d_2` (variants 0 and 1), `k`, `ru.c_2` and `zt.d_2`, and passes each layer through `Ds.b_2.b`. My reading is that this rebuilds the review manager's internal component graph piece by piece. Every piece is a dependency on internal structure that the public API already handles. The kind 9 instance's `a()` gives the context, which is all `ReviewManagerFactory.create` needs.

I'll replace the chain with a single lambda provider. It casts `threadSafeDelegate.a()` to `Context`, calls `ReviewManagerFactory.create`, and wraps the result in `Cs.e_2`. I keep the outer `Ds.b_2.b` so the manager is still built lazily, on the first `get`, and probably still only once.

The cast assumes kind 9's `a()` really returns a `Context`. That is worth checking, because a mismatch fails at runtime rather than at compile time. Once this constructor no longer uses `zt.d_2`, `ru.c_2`, `k` and `Cs.d_2`, they may be unused, so their other callers need a look. A test should pin three things: the delegate yields the same wrapped manager on repeated `get` calls, that manager is built from the component's context, and nothing is created before the first `get`.